Views bound through these data-binding classes don't refresh when a bean reports a change. The property-change listeners react only to `BR.beanId`, but the beans signal a whole-object change. Bound items, for example dynamic posts and their user info, show stale data until they are rebound.

Today `onChangeDynamicBean` and `onChangeUserInfo` only set their dirty bits (0x1 for the dynamic bean, 0x2 for the user info) and return true when the field id equals `BR.beanId`. In `onChangeUserInfo` any other id returns false, so no rebind is scheduled. When a bean announces a general change, the id it passes is probably `BR._all` rather than `beanId`. That notification falls through, and the item stays stale. The same `BR.beanId` test appears in many sibling bindings: the ask, address, console, activity, invoice and supplier bindings, the search toolbar and others. They all need the same fix, and their comments need to match.

The simplest fix is to compare against `BR._all` in each listener and leave the dirty-bit assignments and return values as they are. I could accept both ids, but keeping a single id matches the existing one-property structure of these handlers. I still need to check whether anything actually fires `beanId`. A test should notify with `BR._all` and assert that the right bit is set and true is returned. For an unrelated id it should assert false and unchanged flags.